When I switch the gas type on the gas-rate timing screen after taking a reading, only the net figure updates. The gross figure still uses the calorific value of the previously selected gas, so gross and net no longer describe the same gas. Changing the gas type should recompute both gross and net for the new gas. After a reset, no stale reading from the previous run should remain behind.

At present the gas-type spinner listener calls selectGasType and then calcNetGas. The existing comment says this only recomputes net from whatever grossEnergy already holds. That gross was calculated with the calorific value of the gas selected when the reading was taken, so after a switch the screen shows a stale gross next to a net derived from it. The fix is for the listener to recompute grossEnergy from the stored volume. It reads the calorific value for the selected item from the default shared preferences, using the keys calorificValue, calorificValueButane and calorificValuePropane with defaults 38.50, 126.0 and 95.8, and divides by 3.6. It then updates grossText and calls calcNetGas. This brings the two figures back into line.

Selecting a gas before any reading exists would otherwise format whatever volume is left over. So the reset routine also zeroes volume, grossEnergy and netEnergy, and a freshly reset screen then shows gross 0. The Talvo/Bex rate fragment has the same flaw, so I make the matching change there, with its talvoBex, grossValue and netValue. The gross formula is now written in more than one place, and I should probably check that it matches where gross is first computed. A test should select each gas in turn after a reading and check that gross equals calorific value times volume divided by 3.6. It should also check that after a reset gross and net are 0.